In InviteHelper, the invite countdown can start even after scheduling has been cancelled, for example when the home activity pauses, or after a newer schedule has begun. This leaves stray or duplicate timers running in the background. Only the latest, uncancelled schedule should ever start a timer.

Right now schedule() calls cancelSchedule2(), which cancels and clears the current timer, and then runs an interval block that creates a CountTimer with Int.MAX_VALUE repeats. That block runs later than the call, so there is a window between scheduling and the timer being created. cancelSchedule2() only touches the timer field. If a cancel or another schedule() happens inside that window, nothing stops the pending block, and it still builds a timer that either outlives the pause or sits next to a second one. Cancelling the job might look like the fix, but I would rather not rely on how interval relates to job without checking it.

A simpler approach is a generation counter, scheduleGen. cancelSchedule2() increments it, and schedule() captures the value right after cancelling. The interval block returns early if the value has changed, and that covers both a cancel and a later schedule. A test should do two things: call schedule then cancel before the block runs, and assert that no timer starts; and call schedule twice quickly, and assert that exactly one timer runs.